The OTA hotel statistics request types no longer resolve against the compiled schema type system the project ships. That type system's name has not changed, but its handle entries have, so the nested handle names the interfaces ask for no longer match. Loading or parsing an OTA_HotelStatsRQ document, or building one through its nested parts, should work again. The change should cover all of them: RequestedHotels, RequestedHotel, RequestedReports, RequestedReport, TransactionStatusCode and Target. The other OTA document interfaces that draw on the same type system need the same fix.

Each interface in this file sets a static `type` field when the interface is first initialized. It loads its own class through `ClassCache`, which caches the class after the first load. It uses that class's loader to find the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". It then calls `resolveHandle` with a fixed handle string, such as "otahotelstatsrqd59adoctype" for the document or "targete522attrtype" for the Target attribute type. The comment above the document's `type` field says plainly that the handle must match an entry in that compiled type system or resolution fails.

That matching is what has broken. The type system name is still the same string, but the handle names inside it now carry different suffixes. Every handle in this file now points at nothing. If resolution fails, `type` is probably left null, or initialization fails outright. Either way, parsing, factory creation and validation for OTA_HotelStatsRQ and all its nested element and attribute types stop working.

The fix is to point each of the eight `type` fields in this file at the handle the type system now holds. That covers the document type, the OTAHotelStatsRQ element type, the TransactionStatusCode and Target attribute types, and the four nested element types from RequestedHotels down to RequestedReport. I will only change the handle argument. The `ClassCache` lazy-load expression, the class names passed to `loadClass`, and the type system name all stay as they are. The accessors, the Enum tables and the constants around them are untouched as well.

I considered resolving these types by qualified name instead of by handle, which would not depend on the suffixes. I am not taking that route. Every interface here, and in the sibling OTA interfaces, uses the handle pattern. Switching one file would leave an inconsistent mix. It would also not help the anonymous nested types, since those have no global name to look up. Keeping handles and updating them to match the type system is the smaller and more uniform change.

The handles are exact, case-sensitive strings, so each one has to be copied precisely from the type system's handle table. A near miss would fail in the same way. Because the lookup runs during interface initialization, one wrong handle on a deeply nested type such as RequestedReport only shows up when that type is first touched, not at startup. The same fix is needed in OTACancelRQDocument, OTAAirRulesRSDocument, OTAGolfCourseResRQDocument and probably every other interface bound to this type system. I still need to check the remaining ones, including those whose loader helper is named `ClassLookup` or `ClassHelper` rather than `ClassCache`, so that none is left pointing at a handle that no longer exists.

A test should touch `type` on each of the eight interfaces and assert it is non-null. It should also check that each type has the expected kind: document type, element type or attribute type. It should then parse a small OTA_HotelStatsRQ instance with a requested hotel and report, read values back through the nested accessors, and confirm that Target accepts "Test" and "Production". A similar initialization check across every interface bound to this type system would catch any handle still out of step.